ContentCommitCallback still implements the project's own functions.ValueConsumer and functions.RunAction. Sibling callback adapters are being moved to RxJava's Consumer and Action. Until this class follows, it cannot be passed where RxJava expects its functional interfaces, and the callback layer stays split between two sets of types.

ContentCommitCallback wraps a single Object target. Each interface method casts that target to its own type, so calling a method whose type does not match the target throws ClassCastException. Today the class implements functions.ValueConsumer, com.criteo.publisher.s_2.a_2 and functions.RunAction. The related adapters (CallbackAdapter, ServiceCallback, DispatchCallback and others) are moving to io.reactivex.functions.Consumer and Action, and this class should match them. The least disruptive fix is to swap the imports and the implements clause and leave every method body and the s_2.a_2 interface alone. I am not adding a bridge that wraps the old interfaces, because the siblings drop them outright.

RxJava's Consumer.accept and Action.run both declare throws Exception. The existing accept and run should still compile as overrides, since an override may declare fewer exceptions. Whether they keep their old signatures still needs a look. The raw Consumer type matches how the Java siblings use it. Any code that hands this object to a parameter typed ValueConsumer or RunAction needs a look too. A test should check that accept and run still cast the target and dispatch as before, and that a target of the wrong type still throws ClassCastException.